The pulsing premium button in the upgrade dialog keeps looping after the user closes the dialog with its close icon, because the animation has no stop condition. Closing the dialog should stop the pulse, so no animation keeps running on a view that is no longer visible.

Today animateButton on btnPremium scales the button up to 1.1x over 400 ms, scales it back over 400 ms, and then calls itself again. Its doc comment says plainly that there is no stop condition. In both places where MainActivity builds this dialog, the closeDialog click listener only calls dialog.dismiss(). The button's ViewPropertyAnimator therefore keeps re-arming itself after the dialog is gone. That holds on to the view, probably the activity too, and wastes work. The fix is to call btnPremium.animate().cancel() just before dismissing, in both listeners, and to update the doc comment so it says the close icon ends the loop.

I put the cancel in the close listener rather than adding a flag inside animateButton, because that keeps the change small. One catch is that a dismissal by back press or an outside touch would still leave the loop running. A dismiss listener would cover every path, and I still need to check whether those paths are possible here. A test should confirm that once the close icon is tapped, the button's animation is no longer running and it does not restart.